IncreaseCreditLimit and several sibling API call classes (UpdateNickname, AddAuthorizedUser, RequestConvenienceCheck, GetAuthorizedUsers) don't compile. Their constructors run null checks before invoking the ApiCall superclass constructor, and Java rejects that. The classes must build again and keep their current behaviour.

Each constructor today calls Intrinsics.checkParameterIsNotNull on every argument and only then calls super(networkInterceptor, gson, apiSessionManager). Java requires an explicit super call to be the first statement in a constructor, so these classes fail to compile. The same pattern appears in every ApiCall subclass I'm touching, and probably in others that I still need to check. The fix is to move the super call to the top and leave the null checks and field assignments after it, in their current order.

There is one behavioural edge. When null is passed, the ApiCall constructor now runs before the checks. If ApiCall dereferences its arguments, a null interceptor, gson or session manager could fail with a different exception instead of the named-parameter check. That base constructor needs a look. Wrapping the checks in a static helper called inside the super arguments would keep the old order, but it is noisier than this case calls for. A test should build each class with valid arguments and confirm that api, commonParams and sessionManager are set. It should also confirm that a null for a non-super argument like api still fails with the named check.